Across the fragments, a lot of code still casts things that already have the right type. Examples are `(DynamicFeedItem)` on items pulled from a typed adapter's data list, and `(Activity)` on the `activity` field before handing it to `Glide.with`. These casts add noise and IDE warnings, and they hide the real types. I'd like them gone, with no change in behaviour.

In FisherCircleFragment, the item click listener reads `FisherCircleFragment.this.adapter.getData().get(position)` twice and casts the result to `DynamicFeedItem` both times. One read feeds the ad branch that checks `getIs_ads()==1`. The other is the second fetch used for `getAsk_id()`. Dropping the casts compiles only if the adapter field is declared with `DynamicFeedItem` as its type argument, so I need to confirm that declaration rather than assume it. The scroll listener calls `Glide.with((Activity)activity)` for resume and pause. Removing that cast is fine only if `activity` is already typed as an `Activity` or a subtype. If it were a plain `Context`, Glide would pick its Context overload and the lifecycle binding could change. That needs a look in MVPBaseFragment.

I'm keeping the cleanup narrow. I won't merge the duplicate `get(position)` in the else branch into `item`, and I won't touch the `(BaseActivity)` casts. Those are real downcasts and still needed. The same pattern runs through the other fragments, such as the report and dynamic detail screens and the Tab5 fragments, so they change together. A compile check plus a manual test is enough: click an ad row and a normal row, and scroll to confirm images pause and resume.